In the drug-list item binding of EpBaseUIFragment, the toxicity warning icon is held in a local variable named like a TextView even though it is an ImageView. The misleading name makes the bind code harder to read and easy to misuse. It should carry a name that matches its type, with no change in behaviour.

When a drug item binds, the code looks up R.id.iv_tip as an ImageView but stores it in a local called tvTip. The "tv" prefix is used elsewhere in this block for text views, for example tvDrugNum. Someone reading the toxicity branch could take the tip for a text label and try to set text on it. The branch checks whether toxicityDrugName contains the drug name, sets setIsToxicity to 1 or 0 on the model at that position, and shows the icon with VISIBLE or hides it with INVISIBLE. Renaming the local to ivTip matches the view id and the "iv" convention.

This is a rename within one local scope, so only the declaration and its two uses in the if/else change. The toxicity flag logic, the visibility values and the lookup stay exactly as they are. No other code refers to this local, and no test needs to change. At most, a check could confirm the icon's visibility still follows the toxicity flag.